Tests that answer a picker, cropper or scanner screen read the activity that was started for a result right after the click. When the screen opens it a bit later, after some background work, the test fails or flakes. The tests should wait for that screen instead.

In the theme-picture test I click "从相册选择" and then read shadowOf(feed).getNextStartedActivityForResult().intent at once. I do the same for the crop screen right after handing back the album result. If FeedActivity starts either screen only after its own asynchronous step, probably the crop, which first handles the picked photo, the call returns null and .intent throws. The same pattern repeats in MoreScreens.relation, FeedDetailTest, MessageTest, InviteTest, FamilyTest and TopicTest, so one fix should cover them all.

The tests already have TestApp.waitUntil. Inlining it at each call, with an array holder the way TopicTest does for a started activity, would be clumsy across a dozen places. So I'll add one TestApp helper that polls until a started-for-result intent exists and returns the whole IntentForResult. TopicTest still needs the object, not just .intent. getNextStartedActivityForResult consumes the entry, so the helper has to keep the first non-null value it gets rather than read twice. A timeout should fail clearly. The test still checks that the crop intent carries an "output" Uri and that the result goes back through receiveResult.